The image view in ImageTextAltBinding is exposed as refreshImg. That name no longer describes what the view shows in this layout. Other bindings that share the same view name are being renamed in the same way. The field and constructor parameter should be named errorLoadingLayout so that callers refer to the view by a name that reflects its role.

Right now ImageTextAltBinding holds two public final fields, refreshImg (an ImageView) and loadingText (a TextView). The protected constructor takes both and assigns them after calling super. The name refreshImg is shared with ImageBinding and ImageTextBinding2, but in those bindings the view is being renamed to fit each layout. ImageBinding uses errorLoadingLayout, and ImageTextBinding2 uses loadingImg. This alt variant matches ImageBinding, so I am renaming refreshImg to errorLoadingLayout and leaving loadingText and the constructor's shape as they are.

I am renaming rather than adding a second field, because two names for the same view would confuse callers. The name probably comes from the view id in the layout, so that id probably has to change too. Otherwise regenerated bindings would bring refreshImg back. I still need to find every caller that reads refreshImg on this binding and update it, along with any subclass that passes the constructor argument. A compile check, plus a test that inflates the layout and confirms errorLoadingLayout is non-null, would pin the rename down.